ReminderFragment builds its video player component with ChallengeIntroDialog as the screen-level dependency. That is no longer the right handler type for the screen graph's createVideoComponent. The fragment should inject through the same handler that the onboarding question screen uses, so that its dependency setup stays consistent and keeps compiling.

Today ReminderFragment's onCreate casts the provided component to ScreenInjector and calls createVideoComponent with a new ChallengeIntroDialog(this). The comment there explains that this runs before onCreateView because the view code already needs dateProvider and presenter. OnboardingFragmentQuestion is being moved at the same time to cast to ScreenInjector and pass a camera.MultiTypeHandler. So the screen-level argument this fragment hands over should probably be MultiTypeHandler as well, not ChallengeIntroDialog. I keep the ScreenInjector cast and the way presenter and the AppComponent are read out of the resulting VideoPlayerComponent. The only changes are the import and the constructor argument.

I still need to check that MultiTypeHandler takes the fragment as its constructor argument and that createVideoComponent accepts it. I also need to find any other callers that still construct ChallengeIntroDialog. A test should confirm that onCreate still obtains a non-null presenter before onCreateView runs.